The condition list screen misbehaves after it has been torn down and shown again. The shared instance of the fragment is kept around for good, so a later request can hand back a dead fragment. Also, the condition highlight is placed using a header height that is never set. Returning to the screen should give a working fragment, and the highlight should sit below the title bar.

Right now getInstance() creates the fragment once and caches it in the static instance field forever. Nothing clears it, so after Android destroys the fragment the next caller gets the stale object back. That object has probably lost its view state and context, and the static field also holds on to a destroyed fragment. I'll override onDestroy() to clear instance, but only when instance == this. That way a newer fragment that has already replaced the cached one is not wiped by an older one being destroyed. I'll also update the javadoc to say the caching lasts only until the fragment is destroyed.

Separately, in the first-time highlight path, DensityUtils.getTitleBarHeight(getContext()) is called and its result is thrown away. updateHightLight(false, headerHeight) then gets whatever headerHeight already holds, probably the default of 0. I'll store the result in headerHeight before that call.

A test should pin down three things: after onDestroy() a new getInstance() call returns a fresh fragment, destroying a stale fragment leaves the current cached instance alone, and the highlight receives the title-bar height.